The "帮帮" screen and the "快乐校园" screen are two near-identical activities. Each one copies the same code to set up its web page: the title bar, the back button, the WebView settings, the in-page link handling, and the pause and destroy handling. Only the layout, the WebView id, the title and the address differ. Every fix has to be made twice, and the copies drift apart. I want one shared implementation, with each screen supplying only what differs. The behaviour users see should not change.

BangActivity extends Activity. In onCreate it sets the bang layout, plays the enter animation, sets the title to "帮帮" and wires goBack to finish(). It then finds bang_web_view, turns on JavaScript, turns off caching, keeps link clicks inside the WebView, and loads a fixed URL. onPause plays the back animation and pauses the WebView, and onDestroy destroys it. HappySchoolActivity does all of this line for line, differing only in the layout, the WebView id, the title and the URL. I could pull the shared code into a new abstract base class, but HappySchoolActivity is already the complete implementation. So I turn its four differing values into protected fields: layout, webViewId, title and url. Their defaults are the happy-school values, and onCreate reads from these fields.

BangActivity then extends HappySchoolActivity and sets the four fields in an instance initializer. That is safe because field initializers run in the constructor, before the framework calls onCreate. The subclass initializer runs after the superclass defaults, so the bang values win. onPause and onDestroy are inherited unchanged, so the animation and WebView cleanup behave as before. This ties Bang to the happy-school class by inheritance, so I add a class comment saying so. A test should open the 帮帮 screen and check three things: the title reads "帮帮", the WebView in bang_web_view last loaded the bang URL, and 快乐校园 still shows its own title and URL. The manifest entries probably need no change, but I should check them.